When the POI search result sheet shows a toolbar, three things go wrong. The driving-mode map padding at the top comes out wrong. The toolbar container can stay hidden even after its toolbar view is added. Touches on the result list are misjudged as landing above or below the list's top edge. The fix should give correct map padding, a visible toolbar, and reliable scroll/drag handoff between the list and the sheet.

The top padding passes DRIVING_PADDING_TOP plus poiSearchViewModel.toolBarHeight together into SelfDisplayUtils.dip2px. toolBarHeight is probably already a pixel value, since it looks like it comes from a measured view. That means it gets scaled by density a second time. The fix converts only the dp constant and then adds toolBarHeight afterward. In setToolBarData, the toolbar view is added to ll_toolbar_container, but nothing there turns the container on. If the container starts out gone or invisible, or was hidden earlier, the toolbar never appears. So I set the container to VISIBLE right after the addView.

In the touch intercept, listViewTop comes from mListScreenLocation[1], which is presumably filled by getLocationOnScreen, so it is a screen coordinate. The code compares it with ev.y, which is relative to this container. The coordinate spaces don't match, so canScrollListView and the collapse-steal check both go wrong whenever the container is not at the screen's top. Comparing against ev.rawY makes both sides screen-relative. I'd rather do that than convert the list location into container coordinates, because it is the smallest change. Tests should check three things: the padding equals dip2px(top) plus toolBarHeight, the container is visible after setToolBarData, and a down-drag just below the list top at firstVisibleItem 0 is intercepted when the container is offset from the screen top.